The new player and playback-rule tests need to poll the stub's event log while waiting for a condition, and sometimes need the raw list of events. That polling helper currently lives privately inside one auth test class, so the new test classes cannot reuse it. Make it available to every test that uses the shared harness, without duplicating code.

Right now `Harness.events(token, event)` fetches the stub's `_stub/events` endpoint itself. It strips the first four characters of the response, parses the JSON, takes the `events` array and counts the matching entries. It throws checked exceptions, so it cannot go straight into the lambda conditions passed to `until`. AuthTest works around this with a private `count` that catches the exception and returns -1. The upcoming PlayerTest-style tests need the same wrapper, and probably need the raw array too.

I will move `count` into Harness unchanged, keeping -1 on failure so a wait condition simply never matches instead of blowing up. I will delete the private copy in AuthTest, whose calls then go to the static import. I will also pull the fetch-and-parse step out into `eventList(token)` and have `events` call it, so the endpoint and the `substring(4)` quirk live in one place. Existing AuthTest assertions that use `count` should still pass as before.